Exam screens are launched and branched on by a bare integer "STATUS": 1 is a true paper, 4 is collection, 14 is wrong answers, and so on. Each caller repeats these numbers. I want the mode values named in one place so callers and receivers cannot drift apart.

Today ErrorExamActivity puts STATUS 4 when mIsCollection is set and 14 otherwise, and only a comment says what those mean. Other launchers and receivers do the same with their own literals: 1, 2 and 3 are sent by TrueExamActivity, DayExamActivity and ExamListFragment, 0 and 1 are tested in ExitExamSureListener and ExamDetailAdapter, and 1, 2 and 3 in DoExamFragment. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering would silently pick the wrong mode.

I'll reference named values on BaseExamActivity.DoExamType: DO_COLLECTION_EXAM and DO_ERROR_EXAM here, and DO_TRUE_EXAM, DO_CHAPTER_EXAM and the rest elsewhere. I'll do this instead of a Java enum, because the extra is read back as an int and the comparisons are integer equality. The constants must keep exactly the current values (4, 14, 1, 0 and so on), or saved records and uploads keyed by type would change. I also need to check that every receiver of STATUS is converted, not just the senders. A test should confirm each launcher still sends the same integer as before.